Splitting an element in the article editor always turns the second half into a plain paragraph, whatever kind of element was split. If a block quote, bullet list, check-list item or image is split, for example by pressing Enter inside it, the trailing part loses its kind. It also ignores the properties the split operation carries. The second half should be the same kind of element as the one split, should keep a paragraph's alignment, and should take the operation's properties. This matters so that splitting and undo/redo keep the document's structure.

In `Editor.applyToDraft`, the split-node branch for an `Ancestor` copies the children from `offset` to the end into a new list. That part is right, since it stops the two halves from sharing one backing list. It then always wraps that list in a fresh `ParagraphElement`. The `properties` of the split operation are never used for ancestors, while the text branch does pass them on. So any non-paragraph block comes back as a paragraph after a split, and the split can't be replayed faithfully from the operation.

My fix picks the new node by the split node's own type. For `BlockQuoteElement`, `BulletListElement`, `CheckListItemElement` and `ImageElement` I call `node.copy()`. Anything else becomes a `ParagraphElement` that carries the original's `align` when it is a paragraph and 0 otherwise. I then add the tail children and merge `properties` into `attributes`. I considered a generic clone on `Ancestor`, but the interface probably doesn't offer one. The explicit `when` matches what the older editor model is getting in the same change.

One risk is that `copy()` may carry over the original's children and attributes. If so, `addAll(after)` would duplicate the children, and attributes would mix old and new values. I still need to check that these copies start with empty, separate lists and maps. The first-half replacement code that follows must also still handle each of these kinds. A test should split each element kind at a middle offset and check that the second half has the right class, only the tail children, and the operation's properties. It should also check that a paragraph keeps its alignment and that the two halves don't share a children list.